EmptyOptions implements and calls helpers with opaque names (b_2 from p4, f_2.o from app.support), so it is unclear that it is a Play services API options object or what its equality check relies on. It should be expressed through the recognisable Google Play services types instead, so readers and maintainers can follow it.

EmptyOptions currently implements p4.b_2 and builds equals() from five calls to f_2.o(null, null). Every call compares null with null, so once the instanceof EmptyOptions test passes, equals() returns true for any EmptyOptions instance. The names do not say what they are. From how the class is used, b_2 is probably the Play services Api.ApiOptions marker and f_2.o probably a null-safe equality helper like Objects.equal. I am switching the interface to Api.ApiOptions and the helper to com.google.android.gms.common.internal.Objects.equal, keeping the imports to match. Other files are getting the same kind of cleanup (okhttp3 types, FusedLocationProviderClient, FragmentManager), so this is one piece of a wider readability pass.

I am keeping the behaviour as it is. The redundant null comparisons stay so the structure does not change. Collapsing them to a plain true would be tidier, but it is a separate decision. The INSTANCE singleton is also unchanged. I still need to check that any code passing EmptyOptions where the old b_2 type was expected now accepts Api.ApiOptions. A test should pin down that two EmptyOptions instances are equal, that a non-EmptyOptions object is not, and that hashCode stays consistent with equals.